The music screen talks to the background music service using bare numbers. Request codes, player states, loop modes and response codes are all plain integers, and the meanings live only in comments. The back-press result is written as -1 with a note that it means "OK". This is hard to read, easy to get wrong, and can drift out of sync with the service and the other screens that send the same codes. The codes should be referred to by name, shared with the service, with no change at all in how playback, looping or the screen behaves.

Right now MusicActivity hard-codes every number it shares with MusicService. The request extra is 0 for init (sent through startService), 1 for start with a current_music extra, and 2, 3, 4 and 5 for restart, pause, previous and next (sent as broadcasts). The start/pause button reads MusicService.state, treating 2 as playing and 1 as paused. The loop button and setLoop/setCurrentNext read MusicService.loop as 0 for list, 1 for single and 2 for order. The receiver switches on response values 0, 1, 2, 3 and 6. onBackPressed calls setResult(-1) and relies on a comment to explain that this is RESULT_OK.

The actual problem is coupling through literals. The same numbers appear in MusicFragment, IncantationActivity, IncantationPlayActivity and MusicListDialogFragment, and some copies carry their own comment. Nothing ties them to the service. If one side renumbers a code, everything still compiles while the two sides quietly stop agreeing. The other screens already use more values than this activity: state 4 for prepared and loop 3 for random in the fragment, and request 10 for playing a URL and response 4 for collect changes in the list dialog. That tells me the full set belongs in one place, the service.

So I will refer to named constants on MusicService: REQUEST_INIT through REQUEST_NEXT, STATE_START and STATE_PAUSE, LOOP_LIST, LOOP_SINGLE and LOOP_ORDER, and RESPONSE_INIT, RESPONSE_START, RESPONSE_RESTART, RESPONSE_PAUSE and RESPONSE_LYRIC. For the back press I will use Activity's own RESULT_OK, because a framework constant already exists for it. I could define private constants inside the activity instead, but that only moves the duplication around. Putting them on the service makes the sender and the receiver share a single definition. I am naming response 6 after the lyric update it drives. The handler still receives the intent as msg.obj and reads duration and position from it, exactly as before. Every value must keep its current number, because the service's own switch, and any saved loop value, probably still uses them.

Two edge cases need care. Switch case labels need compile-time constants, so the response codes have to be static final ints on MusicService, not mutable statics like state and loop. I also need to confirm that each constant's value matches the literal it replaces. The loop cycle in this activity stays three-valued, 0 → 1 → 2 → 0. If the fragment has set random mode (3), this screen's loop button and setLoop still match no branch, the same as today. That behavior is unchanged, and it is worth a separate look rather than being folded into a naming cleanup.

The other senders get the same treatment so no literal copies are left. MusicFragment covers state, loop and request codes, including STATE_PREPARED and LOOP_RANDOM. Both incantation activities send REQUEST_PAUSE. The list dialog uses REQUEST_START_URL and RESPONSE_COLLECT, and its scroll check uses SCROLL_STATE_IDLE. IncantationPlayActivity also has its own local STATE_STOP and UPDATE_PROGRESS, which is separate from the service's states. The old explanatory comments about which number means what can be trimmed where the names now say it, although some remain.

A test should pin down that nothing behaves differently. Each MusicService constant should equal the number it replaces, and the activity should still send the same request extra for each button. The start/pause, loop-cycle and next-song labels should come out the same for each state and loop value. Back press should still return RESULT_OK, and each response code should still reach the same handler path.